HttpRequest carries a cache rule name that callers can set through its Builder. No request ever names one, so the cache always falls back to deriving the rule from the URL. The unused field and its setter are dead weight and hint at a feature that isn't there. Drop the option while keeping cache behaviour exactly as it is now.

Today HttpRequest keeps a ruleKey field copied from Builder.ruleKey, and getRuleKey returns it. The doc comment says that when it is null the cache takes the rule from the URL. Since nothing sets it, the value is always null in practice. This is part of a wider sweep of unused members, alongside removing StringUtils.isNullOrEmpty, the ListItem setters and NavItemTag.ItemData's value. I'll remove the field, the Builder field and the Builder.ruleKey method.

I keep getRuleKey as a method that returns null instead of deleting it. The cache code probably calls it and already handles null by falling back to the URL. Keeping the getter means that path stays untouched, so behaviour can't drift. I still need to search the project for any caller of Builder.ruleKey, because removing it would break compilation. I'll update the doc comment to say that no request names a rule. A test should check that a built request returns null from getRuleKey and that the cache lookup still resolves by URL.